Opening the request-admin screen crashes when the staff-info request succeeds but returns no records. The screen shows only the first record, and an empty result should leave the detail view off the screen instead of bringing the activity down.

In RequestAdminActivity, the getStaffInfo callback's onSuccess checks only data.Ret == 0. It then adds lookAndedit to lnt_content and calls setRaceSignAndClickAble with data.Data.get(0). The existing comment already says that an empty list throws there. A successful response with an empty Data list therefore crashes with an index error.

I am folding an emptiness check into the same condition, as data.Ret == 0 && !data.Data.isEmpty(). With that check, the view is added only when there is a record to bind, so an empty list never leaves a half-filled panel. An empty success then falls through to the existing else-if branch, which acts on data.Msg only when it is non-empty. I need to check what that branch does with a success message. The check does not cover a null Data. A test should confirm that an empty list does not crash and that lookAndedit is not added to lnt_content, and that a one-record list still binds and shows it.